The expertises list can show stale data. Each time the category or data id changes, a new background load starts, and the loads may finish out of order. An older load that finishes late overwrites the expertises shown for the current selection. Only the most recent load should ever update what the screen displays.

Right now updateExpertisesLiveData launches a fresh coroutine every time it runs with a non-null categoryId and dataId, and it keeps no reference to that coroutine. Each coroutine opens its own Realm on the IO thread, builds the display list, and calls postValue. Nothing ties the loads to one another, so whichever finishes last wins. That can be an earlier request, and then the wrong category's expertises replace the right ones.

My plan is to keep the current load in a Job field. Before launching a new load I cancel the previous one. The query loop itself has no suspension points, so cancelling alone will not stop a load that has already started. For that reason I also check isActive right before postValue, which means a cancelled load skips its post. The null-argument path stays untouched. The catch block logs failures, and it should not matter that a cancelled load does no posting. The other Realm-backed view models have the same race and need the same treatment. A test should fire two loads in a row and confirm that only the second one's list is posted.